Dropping a product from the recommended products sheet should put it in the cart, but today the drop only opens the product. Drag-and-drop is meant as a quick add, so the drop must go through the same cart that checkout, bags and totals read.

Right now, when a drop lands, DragDropListener builds a two-entry tracking list from the recommendation and the ad recommendation, either of which may be null. It then calls ProductNavigator.openProduct with the product, the activity, OrderItemOrigin.SEE_MORE, that list, a null, a DropFeedbackCallback and a trailing 40. That navigates instead of adding to the cart. The rest of the app is moving its cart access onto a single CartManager instance in place of CartSingleton and the Settings cart accessors, so the drop should call CartManager.addToCart$default on CartManager.Companion.getInstance(). I keep the arguments exactly as they are: same origin, same tracking list with nulls left in, same feedback callback, same trailing value. I also point the imports at app.cart, utils and analytics, in step with the other files.

I still need to check that addToCart$default accepts this argument order and that a null recommendation is fine in the tracking list. A test should drop a product and confirm it lands in the cart once with SEE_MORE origin, that both tracking entries, nulls included, are passed through, and that the feedback callback runs.